The game download result callback interface is named GameDownloadCallback2. The name is vague and gives no hint that it belongs to the Cocos download flow. It should get a descriptive, Cocos-scoped name, and every implementer and caller should move to it with no change in behavior.

Today the launcher component passes an anonymous GameDownloadCallback2 into CocosDownloadManager.retryDownloadPublic. It implements onSuccess, which rechecks resource versions after the download, along with failed and onBack. The interface name has a "2" suffix and carries no context, yet the manager uses the type all over: in the failureCallback field, startDownloadWithCallback, startDownloadFlow, prepareDownloadList, buildDownloadObservable, waitForRunningUnzip, and GameStartRunnable's field and constructor. I'm renaming the interface to CocosGameDownloadCallback. That fits the Cocos download package and avoids the numbered suffix.

A straight rename is the right move. It keeps the three method signatures exactly as they are, so none of the anonymous implementations need their bodies touched. Adding a new interface next to the old one would leave two types for the same thing. Every reference has to change together or the build breaks. After this launcher call site, I still need to search the rest of the project for any leftover GameDownloadCallback2 imports or implementers, since other callers of retryDownloadPublic probably exist. No behavioral test applies. The check is that the project compiles and that the retry download path still delivers onSuccess and failed as it did before.